Subclasses of ExpandableBottomSheetFragment only see their binding as a plain ViewBinding. Every access to a view therefore needs a cast to the concrete binding class. Each sheet should be able to work with its own binding type directly, so its layout's views are reachable without casts.

Right now the base class stores `binding` as a `protected open lateinit` ViewBinding. `bindingInflater` returns that same erased type. The doc comment says onCreateView only inflates when the binding is still unset, so it survives view recreation. Because of that erasure, each subclass either overrides `binding` or casts it, and nothing checks that the inflater and the binding agree. I plan to make the class generic over `B : ViewBinding` and type both `binding` and `bindingInflater` as B. Then the compiler ties them together. I prefer this to adding a per-subclass typed getter, which would leave a cast in every sheet.

The inflate-once behaviour has to stay the same. With `binding` no longer `open`, any subclass that overrides it will stop compiling. Every subclass then needs a type argument and should drop its casts. I also plan to remove `protected` from `binding`, `appPreferences` and `themeData`. Code outside the hierarchy, probably adapters or helpers, may reach them, and I still need to check who does. A test should confirm that a sheet still gets a correctly typed binding after its view is recreated.